The shared dispatch runnable in androidx.lifecycle carries unreadable names. The class is called w_2, its case selector is c_3, its target field is d, and the executor drain method is a(). Tests and doc comments across the project refer to "w_2 case 7" and similar, which tells a reader nothing. Give the class, its fields and the drain method descriptive names, and update every caller, test and doc reference to match. Behavior must stay exactly the same: the same case numbers, the same constructors and the same drain semantics. That way tests and comments read clearly and nobody has to memorize what w_2 means.

Today w_2 is a Runnable whose run() switches on c_3 and casts d to whatever type each case expects. The first constructor takes a case id and a target. The second takes an ApiManager and a BillingListener, ignores the manager, and fixes the case at 5. Method a() drains a SerialTaskExecutor's queue. It claims the executor by moving its state from IDLE to RUNNING under the queue lock and bails out if another drain already holds RUNNING. It polls tasks under the lock but runs them outside it, and it resets the state to IDLE in the same locked step that finds the queue empty. None of that logic is the problem; the names are. I'm renaming the class to CaseRunnable, c_3 to caseId, d to target, and a() to drainQueue(). The constructor parameters are already named caseId and target, so the fields should simply match them.

I'll keep the int-switch design rather than splitting it into one class per case. Splitting would alter construction everywhere, including LiveData.postValue and the billing path, and it would turn into a behavior refactor. The class comment still has to say that a mismatched case and target pair fails with ClassCastException only at run time. One local detail: run() declares a local named target that shadows the new field, so the field read there needs to be written this.target.

Callers to update include LiveData.postValue, BillingTest, ScannerCameraTest and PlatformHelpersTest. Doc comments in ApiManager, MainThreadPoster, BaseActivity, SerialTaskExecutor and LiveData also name w_2 and its case numbers. I should grep for any remaining c_3, d or a() uses elsewhere. The existing tests already pin behavior, such as drain order, interrupt restoration, Error propagation leaving the executor IDLE, and a claimed executor leaving its queue untouched. They only need the new name and must pass unchanged.